On the promotion poster details screen, tapping save and share asks for storage permission but then shares straight away without waiting for the user's answer. On a first tap, the image is written before the user has allowed storage. Sharing should wait for the answer, run once storage is granted, and do nothing otherwise.

Right now the click handler in PromotionPosterDetailsActivity calls verifyStoragePermissions(activity) and then calls shareImage(mBitmap) right after it. The existing comment already says why this fails: requestPermissions only shows the prompt and returns, so shareImage runs before the user has answered. I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission first. If it is already granted, I share immediately. If not, I only request it and do the share in onRequestPermissionsResult.

In that callback I match REQUEST_EXTERNAL_STORAGE and require a non-null mBitmap. I check the permission again instead of reading grantResults, because verifyStoragePermissions asks for all of PERMISSIONS_STORAGE and I only care about write access. A denial then simply does nothing. ShareCodeActivity calls the same static helper for its save button and has the same flaw, so it gets the same treatment and re-runs onViewClicked(btnSave) once storage is granted. A test should show that a tap with no permission requests it and saves nothing, and that granting it and delivering the result saves one picture and then shows the share popup. The existing save tests have to grant storage first.